Several activities and fragments name their dialogs with vague labels like `lazyHelper`, `cacheHelper`, `presetCache` and `bandStore`. This hides what each field holds and forces casts at call sites. These fields should be renamed so each one says which dialog it is. Behaviour must not change.

In the router, the update-prompt branch reads `activity.lazyHelper.value`. It casts that to `CommonDialog` twice, once for the `isAdded` guard and once to call `show` with the update title, content and `MarketJumpAction`. The field is already declared as `Lazy<CommonDialog>` on `MainActivity`, so the casts are redundant. The name `lazyHelper` says nothing about it being the update dialog. I am renaming it to `updateDialog` and dropping the casts. The `CommonDialog` import then goes unused in this file, so it goes too. I am not changing the guard: a repeated callback still must not show the dialog twice.

Every reader of the field has to follow the rename. `MainExitAction`'s dismiss call, `MainActivityTest`'s first polling loop and both tests' dialog lookups all need updating. I am also taking the chance to rename the similarly vague dialog and fragment fields in `HomeFragment`, `EqSettingActivity`, `UserInfoActivity` and `MainActivity`. The existing tests should keep passing as they are: the prompt appears once, it is cancelable, and a forced update finishes the app.